The house map's 总价 preset "1000万以上" should have no upper bound: every house priced above 1000万 must count toward its bubbles. The shared sample listings don't include enough expensive houses, or houses outside 朝阳, to check this. The sample data is being extended. The home-page map test still expects 朝阳 to be the only district with a bubble, so it needs updating to match.

The new listings are 朝阳's 1150万 and 1280万 and 海淀's 1060万 and 1320万, plus what looks like a 东城 house. With them in place, the home-page map test in HomeFragment2Test no longer matches. It asserts the bubbles equal exactly the single-item list "朝阳 7", and after the 300-600万 pick it expects exactly "朝阳 2". The map now probably shows a 东城 bubble with one house as well, both unfiltered and after the 300-600万 filter, which would mean that house is priced inside that range. I'll confirm this against the fixture rather than assume it.

I could write the expected lists with both districts in a fixed order. With two districts, though, the order MapScreens.bubbles returns probably follows how the map lays out or iterates markers, and a test shouldn't depend on that. So I compare without order. After the filter, the eventually() check compares a Set against a HashSet built from the bubbles. For the settled, unfiltered state I check that there are exactly two bubbles and that they include both "朝阳 7" and "东城 1", and I print the list in the failure message so a mismatch is easy to read. Checking the size as well means a duplicate or extra bubble still fails. The test should pin down that each district's count is right both before and after the price filter. The new open-ended-preset case itself belongs in the house-on-map activity test.